When the first splash screen has routed the user onward, been closed with Back, and been garbage-collected, launching the splash again in the same process no longer routes to the first screen. A relaunch should behave exactly like a cold start. A regression test should cover the case where the earlier splash instance is gone.

NetworkManager is a process-wide singleton built in Companion.getInstance. It keeps only the first caller's context, held weakly, and ignores contexts from later callers. Its own comment says that once that context is collected, addMonitor adds nothing and only restarts the existing monitors. The first caller is probably the splash activity itself. After that activity is destroyed and collected, a second splash asks for the manager, but its monitor is never added. Its routing probably depends on that monitor, so it never moves on to FirstScreenActivity_PGA.

I could make getInstance replace the stored context on every call. But the design deliberately keeps the first caller, and swapping contexts just moves the problem to whichever screen is next destroyed. Holding the activity strongly would keep a dead screen alive. So I pass context.getApplicationContext() when the instance is built. That context lives as long as the process, so the weak reference never clears in practice. I also rewrite both comments so they describe this instead of the "adds nothing" behaviour.

The test has to reproduce the collection honestly. A static helper builds the splash with an ActivityController, waits for it to route, then pauses, stops and destroys it, and returns only a WeakReference. That way no strong reference survives in the test method's frame. The test then loops on System.gc() through waitFor, which probably comes from AppTestBase, until the reference clears. Finally it starts a fresh splash and expects it to reach FirstScreenActivity_PGA.